After the reward is claimed in the reward claim dialog, the dialog is dismissed, but the follow-up full-screen native ad that is preloaded and shown afterwards often never loads or never appears. The ad should still preload and display after the dialog has gone away.

Right now, once the close countdown starts, the code calls dismissAllowingStateLoss() on the dialog and then launches the preload for slot 1040 in the dialog's own lifecycleScope. It passes that same scope into the preload call and shows the ad into binding.adContainer. Once the dialog is dismissed, its lifecycle is destroyed, so the coroutine is probably cancelled before the preload finishes. Even if a callback does arrive, the container it targets belongs to a dialog view that is no longer on screen.

I'll launch the work in requireActivity().lifecycleScope and pass the coroutine's own scope (this) through as the preload scope, so the job lives as long as the activity. For display, I'll use the current foreground activity's android.R.id.content instead of the dialog's container. The curActivity lookup already returns early if no activity is in the foreground. One edge case is requireActivity() being called after the fragment has detached; it runs right after dismissal, which is probably fine but worth a check. A test should confirm the ad is shown in the activity's content view after the dialog is dismissed.